In the client item extensions that supply custom armor models, the Royal Guard and Tower Guard cached models are named inconsistently. The head, legs and boots caches carry their slot in the name, but the chestplate cache has a bare name. A comment has to explain that the bare one belongs to the chestplate. Anyone reading or extending this code can easily mistake the unsuffixed field for a shared, general-purpose model. Both families should name all four per-slot caches the same way, with the slot plain in the name. Rendering behaviour must not change.

At present the anonymous IClientItemExtensions keeps four lazily built models per armor family. For Royal Guard these are royalGuardModel, royalGuardModelHead, royalGuardModelLegs and royalGuardModelBoots, and Tower Guard follows the same pattern. The branch that chooses a model checks for LEGS, then the other specific slots, then HEAD. Anything left over falls into the final else and uses the unsuffixed field. That is the chest case, and a comment says "royalGuardModel is the chestplate's". Each model is baked with the armorSlot passed in on first use, so it really is specific to its slot. The name royalGuardModel hides that and suggests one model shared by every piece, which is exactly the mistake the comment is there to stop.

The fix is to rename the two chest fields to royalGuardModelChest and towerGuardModelChest. This matches their siblings, and the note in the comment that names the chestplate field can go. The part explaining why each slot keeps its own cached model stays, because that reason is still true. I could keep the old names and add a matching comment to the Tower Guard branch. But that only adds more explanation for a name that is misleading, and the rename makes the code explain itself. I am also not going to reshape the branching, for example by testing CHEST explicitly or switching to a map keyed by slot. The goal here is naming only, and changing the control flow could change which slot ends up on the fallback path.

Every use is inside this one anonymous class: the declaration, the null check, the assignment and the read into model. I need to rename all four sites in each family so that no stale reference is left to break the compile. The fields are private members of an anonymous class, so nothing outside it can refer to them. The final else still receives any slot the earlier branches do not match, not just the chest, and that stays exactly as it is. The code that copies young, riding and similar state from defaultModel runs after the selection and does not change.

Since nothing in the behaviour changes, the main check is that the code compiles and the game still renders correctly. Equipping each Royal Guard and Tower Guard piece on its own, and then as a full set, should show the correct geometry for each slot. In particular the chestplate should not pick up the head or leg model after another piece has been rendered first.